In PuzzleBoard, the neighbour-checking code copies the gridWidth field into a throwaway local called width before each large-grid test, three times over. The alias adds nothing and makes readers wonder whether width differs from gridWidth. The checks should read gridWidth directly, and behaviour must stay exactly the same.

In PuzzleBoard there are three places that declare a local `int width = gridWidth` and then test it with `this.gridHeight`. The first is the diagonal-neighbour check: when width is above 5 and height above 6, or width times height is above 35, it returns true for the four diagonal offsets. The other two are the column out-of-bounds branches, for `col2 < 0` and for `col2` past `GameLogic.boardColumns - 1`. There the code returns false on small grids and otherwise continues. The local is never reassigned, so it is only an alias and gives no snapshot value. Reading the field directly is equivalent.

I am not pulling the condition into a helper here. That would be a bigger change than this cleanup needs. I keep each condition's operators and grouping exactly as they are, including `<=` against `>`, `||`/`&&` precedence, and the 35 product threshold, so the logic does not shift. A test should pin the boundary grids: widths 5 and 6, heights 6 and 7, and a product of exactly 35 against 36. It should check that diagonal and edge-column results do not change.